The tile mapping code builds a TileModel with an empty map by reaching into Guava's package-private internals (RegularImmutableMap.EMPTY). That ties the code to one Guava version's internal layout. It should depend only on Guava's public API so that it keeps compiling and running across library updates.

Right now, when TileMappingFunction has a fragment and a usable weight (any weight that compares less than or equal to 0.0 is reset to 1.0), it returns a new TileModel and passes RegularImmutableMap.EMPTY as the map argument. RegularImmutableMap is an implementation class inside Guava, not a supported type, and its EMPTY field is a detail that may be renamed, made inaccessible or removed. That makes this call site fragile. The fix is to ask the public ImmutableMap for its empty instance through ImmutableMap.of(), and to import ImmutableMap instead of RegularImmutableMap.

Behaviour should not change. ImmutableMap.of() with no arguments returns Guava's shared empty immutable map, so TileModel still gets an empty, immutable map. The TileModel constructor probably accepts an ImmutableMap or a plain Map, and either way the public type fits, but I still want to check its signature. Other files that use the same internal constant need the same treatment. A test should build a tile through this path and assert that its map is empty and that the weight defaults to 1.0 when the input weight is zero or negative.